In the operation list editor, clicking the move-down button when no row is focused should do nothing. Today it can disturb the list or fail instead of leaving the operations in their order. Removing an operation should also cope with a missing operation key rather than breaking.

In the row-move handler, a positive step with rowKey above 0 moves the row up. Otherwise, a negative step moves the row down whenever rowKey is below getEntryRowCount(ENTRY_KEY) - 1. That check has no lower bound. When no row is focused, rowKey is probably -1, which passes the check, so moveEntryRowDown gets called with an invalid index. I am adding rowKey >= 0 to that branch to mirror the rowKey > 0 check on the move-up branch. This lets the negative case fall through to the existing early return, instead of needing a separate guard before the branches.

In the removal loop, opKey.equalsIgnoreCase throws if opKey is null. I am putting the null check first so a null key matches nothing. The test should open the list with three operations, click btndown and then btnok without focusing a row, and assert that no errors are reported and that the returned Ids are still op1, op2, op3 in that order.